The new-buildings filter screen has a group of filter views that the hand-written application graph cannot populate: walls, escrow, 214-FZ, installment, mother capital, military mortgage, gift, single building, closed sales and VTB accreditation. Their view-model factories have also just moved to a shared observer dependency, and the graph has no matching wiring for that. As a result their lateinit fields stay unset, and opening these filters fails when the fields are read. Each of these views and its factory needs to be fully wired by the component so the filters open and work.

The component is written by hand in the shape Dagger would generate. Each member injection is a plain method that fills a target's lateinit fields. Near the end it has the offers' stats source and nothing for these ten new-buildings filter views. Each view calls back into the graph for its viewModelSystem. Each toggle's view-model factory calls DealUtils.getDiComponent().inject(this) in its init block to get setFilter and observeFilter. With no overload for these types, those fields never get set. The first read in create, or the view's first use of its system, then throws instead of showing the filter.

The factories' observer fields used to have many different types: FeatureSourceAdapter, ViewModelDataHolder, ObserveFilter, FilterObserver, SearchHolder, ObserveFilterUseCase and RequestHolder3. They are now all DependencyHolder7. The view models read it through router.observeFeature, its disposables, and settings or schedulers. EscrowFilterViewModel and AccreditedByVtbViewModel show this. So the graph can build one observer per factory from the filter repository plus a SchedulersProvider, instead of a separate adapter for each type. The gift factory's setter is typed FeatureFlowFactory, not ActionFactory, so I still need to confirm the filter repository fits both setter types before relying on a single assignment.

I plan two small methods per filter, one for the view and one for its factory. The view method hands over a fresh provider object: NewBuildingsViewModelFactory6, NewBuildingActionsProvider, NewBuildingsFragmentFactoryImpl, BuildingsViewModelFactory2, FlatsViewModelProvider, NewBuildingsViewModelFactory14, NewBuildingsViewModelFactory16, PositionFilterViewModelProvider, NewBuildingsViewModelProvider3 and AccreditedByVtbViewModelProvider. That provider creates the view model in the fragment's store. The factory method calls filterRepositoryProvider.get() once and uses the result for both fields, so setting and observing go through the same repository instance. I could add a @Provides-style accessor for DependencyHolder7 and share it. I won't, because each factory's view model adds the holder to childModels and disposes its subscriptions, and a shared holder would tie lifetimes across toggles. A new SchedulersProvider per factory is cheap.

FilterViewModelFactory29 and NewBuildingsFilterViewModelFactory are internal classes. A public method cannot expose them, so their inject overloads have to be internal. Kotlin mangles internal names on the JVM. I'll add @JvmName("inject") so they keep the same JVM name as the other overloads. The walls view only gets its system here. Its factory's wiring, if it has one, still needs a look. Some of the providers, and also FilterViewModelFactory6, ClosedSalesViewModelFactory and FilterViewModelFactory25, are the changed or new types in the neighbouring files. Their constructors and interfaces must line up with the names used here.

One behaviour stays as it is: the providers fetch from the fragment's viewModelStore, so a second call reuses the existing view model and ignores a new feature id. That is documented on the gift and military mortgage providers, and nothing here changes it. Injection also runs in the factories' init, so the fields are set before create can run, as long as these overloads exist. Missing an overload for any one type brings back the same failure, and overload resolution would hit a compile error only if a type is absent entirely.

Tests should do the following. First, for each of the ten views, inject through the component and check that viewModelSystem is the expected provider type. Second, for each factory, construct it and check that both lateinit fields are initialized, that observeFilter wraps the same repository assigned to setFilter, and that create returns the right view model without an uninitialized-property error. Third, a fragment-level test for escrow or VTB accreditation should check that toggling reset flips the observed filter.